The analytics sender posts its events and page-stat uploads through OkGo, but it calls the library through short, unclear names: an import of `d` from `com.lzy.okgo.b`, `OkGo.b(url)`, a callback method `a`, and `response.c()`. Those names are hard to read and do not match the library's public API, so the code is fragile to maintain. The calls should use the library's proper names, and sending and upload handling should behave the same as before.

HttpAnalyticsSender posts in two places. One sends a single event and ignores the reply. The other posts the page-stat records, parses the reply body as a JSON object, and looks at its integer "code". Both build a PostRequest with OkGo.b(url), attach params and headers, and execute with an anonymous `d` whose `a(Response<String>)` runs on a reply. The reading of the body goes through `response.c()`. The names themselves do not say what they mean. I read them as OkGo's post entry point, its StringCallback with onSuccess, and Response.body(), because of how they are used: a POST with a string callback whose body is fed to a JSONObject. Other callers in the project use the same library through OkGo.getInstance().cancelTag, so the real API is the target to use.

My plan is to swap the names and nothing else. The import becomes com.lzy.okgo.callback.StringCallback, the calls become OkGo.post(url), the overrides become onSuccess, and the body is read through response.body(). The casts, params, headers, the null-header early return, the code==1 check and the JSONException handling stay as they are. I am not adding error handling or retries, because that would change behaviour. It still needs a check that StringCallback's onSuccess is the only abstract method, so the anonymous classes still compile. A test should confirm that a reply with code 1 still passes the uploaded records on to the follow-up session operation, and that any other code or an unparsable body does not.